The forum presenter still uses the old `date` and `message` parameter names when it builds `Reply` and `Comment` objects. It also registers the items-changed callback on `ForumListManager` through a setter method. The models and the list manager are being moved to a property-based API with clearer field names, and the presenter has to be brought in line so the forum screen keeps compiling and rendering content.

Right now the presenter builds a new `Reply` with `date = DateTime.now()` and `message = PostContent(...)`, and builds a new `Comment` the same way. It also wires the list manager through `setOnForumItemsChange { ... }` so that item updates reach `view.setContent`. The models are being renamed to use `postDate` and `body`, and `ForumListManager` is probably exposing the callback as a plain mutable property. So these call sites have to follow. I assign `onForumItemsChange` directly rather than keep a setter wrapper, because a wrapper would only duplicate what property syntax already gives.

The behaviour should stay the same. The timestamp is still `DateTime.now()`, the content is still built from the text and mentions, and the `id`, `author` and `attachmentId` arguments are unchanged. Other places that read `date` or `message`, such as adapters, mappers and tests, still need a look and probably need the same rename. A test should check that a posted reply or comment carries the expected `body` and `postDate`, and that changes to the list still trigger `view.setContent`.